In MyDispatchFocusActivity, the tag-adapter helper keeps its adapter in a local variable called mTeachingAdapter. The "m" prefix marks a field by convention, and the name has nothing to do with teaching, so readers misread it. Give the local a plain, accurate name, and do the same in HallActivity's matching helper.

The method sets an adapter on mFlowLayout. It then reads the adapter back with mFlowLayout.getAdapter(), stores it in a final local named mTeachingAdapter, wires up an OnSelectListener and returns that local. The name breaks two things at once. The "m" prefix suggests a member field, and "Teaching" fits no tag or screen I can see in this method. My guess is the name was carried over from similar code. HallActivity has the same pattern with the same misleading local. I'll rename it to tagAdapter in both places so the two helpers stay consistent.

Only the declaration and the return statement refer to the name here, so a local rename is enough. The final modifier stays, in case the listener refers to it. Behaviour doesn't change: the same instance from getAdapter() is still returned. No new test is needed, but the existing tag-selection screens should still compile and behave as before.